The device-open handling in SpectrumMVC compares dialog answers against bare numbers (10, 11, 12, 13), and the RAM check exempts "device type 6" by its number alone. Anyone reading it has to go and look up what each number means, and the doc comments repeat the numbers instead of explaining them. A few spots also carry leftover noise, such as a needless cast and a temporary variable that only gets returned. I want the code to read by meaning rather than by number, with exactly the same behaviour for every dialog answer and device type.

Right now both processDeviceRequest paths show forceOpenOrCancelDialog when other spectra are active, or selectDifferentDeviceDialog when this is the only window. They then branch on the raw integer the dialog returns. 10 means force the open, 13 means cancel, 11 means file mode and 12 means pick again. The Javadoc on processDeviceRequestExplicitReturn spells out that same number mapping, so the meaning is written in the comment and not in the code. ramCheck skips its HEX-file warning when getDeviceType() != 6 is false, and only its comment says that 6 is special.

The answer codes belong to the dialog layer, so I'll take them from DialogView. Then the numbers live next to the code that produces them. The device type belongs to MCAController, and 6 is the PCI8K card. I could declare private constants in SpectrumMVC, but that would split the definition from the producer. DialogView and MCAController would keep returning literals that only happen to match. Whether those constants already exist in DialogView and MCAController still needs a look. If they don't, I add them there. Either way, they must hold exactly 10, 13, 11, 12 and 6, or the branches quietly change meaning. I also have to confirm that the dialog methods return those same values, probably by using the constants there too.

There is a name overlap to watch. DialogView.FILE_MODE_OPEN is the dialog answer, while SpectrumMVC's own FILE_MODE_OPEN is the method's return code. In processDeviceRequestExplicitReturn, the line that maps one to the other must qualify the dialog one. An unqualified name would resolve to the local field and compare the answer against the wrong value. The 12 answer becomes a name about selecting a new device, which maps to PICK_AGAIN. Any other answer still falls through to NO_DEVICE_REQUEST in the explicit version and to the trailing return in the boolean version. Those paths stay as they are. I'll rewrite the Javadoc to describe the outcomes in words instead of listing numbers.

Two small cleanups come along. First, restoring the saved acquisition casts getSavedHighVoltage() * 2 to int. That cast only makes sense if the getter returns something wider. I need to check that it returns an integral type that setHighVoltageValue accepts directly. If it returns a double, dropping the cast would either fail to compile or change rounding, so the check comes first. Second, requestDifferentDevice declares new_device as null, assigns it, and returns it. It can just return deviceSelectionDialog(devices). This cleanup fits with similar ones elsewhere, such as calibration-state checks using SpectrumModel.NOT_CALIBRATE and dialog modes using named constants.

Edge cases are mostly about keeping the mapping exact. The cancel path must still set cancel_open before returning, because isOpenCanceled depends on it. Forcing an open must still call removeAllInstancesOfDevice before openDevice. In ramCheck, the order of the three conditions stays the same, so isConnected() still guards the rest. I'll also leave the "diabled" typo in the warning text alone, since changing user-visible text is outside this task.

For tests, I'd stub the dialogs to return each answer constant. For processDeviceRequestExplicitReturn, that should give SUCCESSFUL_OPEN or FAILED_OPEN for force depending on openDevice, CANCELED_OPEN with cancel_open set for cancel, FILE_MODE_OPEN for file mode, and PICK_AGAIN for new device. An unknown answer should give NO_DEVICE_REQUEST. A check that the constants equal 10, 11, 12, 13 and 6 guards against drift. ramCheck should warn for a connected, not-in-RAM device of any type except the PCI8K card.